EscapeGameResponse's deserialization constructor reports missing required fields through an unclear helper, hw.f_2.Z0, instead of the standard kotlinx.serialization routine. The other serializable response classes are moving to the standard call, and this class should match them so its error path is readable and consistent.

Right now the synthetic constructor of EscapeGameResponse passes the seen mask and the rest to BaseResponse. It then checks (i & 0) != 0. If that check were true, it would call hw.f_2.Z0 with the mask, 0 and EscapeGameResponseSerializer.descriptor, and then throw null. Masking with 0 always gives 0, so the branch can never run, because no field is required. The helper's name says nothing about what it does. Across the other response and request classes the same call is being pointed at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so I'll do the same here and keep the arguments exactly as they are.

The file already imports kotlinx.serialization.Serializable and uses a fully qualified hw.f_2 with no import, so all it needs is the PluginExceptionsKt import. The guard and the throw null stay unchanged. Since the branch is dead, behaviour doesn't change. A test should confirm that the class still compiles and that decoding with no fields present works without throwing.